The call dialogs, including the group-call working-table dialog, no longer build against the current base dialog class and call manager. They still read the log tag and other base members as Kotlin properties, which those classes no longer offer in that form. The dialogs must compile again, and their logging and behaviour must stay exactly as before.

In GroupCallWorkingTableDialog, both EventBus handlers build their log messages from `$logTag`. They are onGroupCallSeatStatusChanged for CallState.Stash and onGroupCallTaskExitEvent for CallState.Sink. BaseDialogFragment now exposes the tag only through an explicit accessor function, not as a property, so the property reference probably no longer resolves. The fix is to call `getLogTag()` inside the string template. Everything else in the handlers stays the same: the status view lookup through viewCache, and the dismissAllowingStateLoss call inside runMainInResumeActivity2.

The same mismatch appears across sibling dialogs. DirectCallDialog and GroupCallDialog need `getLogTag()` too, including the `dialog.logTag` references inside nested callbacks. GroupCallDialog's initArgs should use the setter calls. StartGroupCallDialog should read `CallCoreManager.isStartCall` and `callEnded` as properties. I am keeping the change mechanical so that log text stays the same. A build check is the real test. If any test is added, it should only confirm that the tag prefix in the log output is unchanged.